The runtime resource-lookup helper is called ResourceIds2. The name says nothing about what the class does, and the "2" suffix suggests a second copy or a version of something else. Every view, layout, string and style lookup across the UI goes through it, including the sort/filter panel, the tier pack store, the PvP screen and the material combine dialog. Each of these call sites reads as if it used some obscure numbered variant. The helper should carry a name that says it looks up resources by type and name, and every caller should use that name. Behaviour must not change.

SortFilterView finds every child view through ResourceIds2.getResourceId, passing a type class (idClass or layoutClass) and a string name. This covers the toggle button, the menu layout and its background, the filter, sort and close buttons, and the inflated sort_filter_item rows with their type_tv labels. The lookup itself is fine. The problem is only the name. "ResourceIds2" gives no hint of its purpose, and the suffix invites the question of where "ResourceIds" or version 1 is and whether they differ. That question costs every reader a moment, and the class is used throughout the UI.

I'm renaming the class to ResourceLookup. That name describes the operation, mapping a type and a name to an id. I'm not wrapping it in a new facade or adding per-type helpers such as idFor(name). The existing two-argument getResourceId(typeClass, name) form is already used consistently, and a pure rename keeps the change mechanical and easy to review. Nested fields such as idClass, layoutClass, stringClass and styleClass keep their names, so each call site changes only the class token.

In this file, the change touches the constructor and the two list-population loops, one for sortTypes and one for filterTypes. The resource names passed as strings stay exactly the same, and so does the surrounding logic: the null check on sortFilterButton before attaching toggleListener, inflating items with a null parent, the null check on item in the filter loop, and the radio-group tagging. There is probably no import to change here, because the class is used unqualified and is likely in the same package. Callers in other packages, such as TierPacksActivity and PVPActivity, do import it explicitly, and their import of unnamed.ResourceIds2 must become unnamed.ResourceLookup.

Beyond this file, the class itself has to be renamed along with its source file. Every reference in the project has to move with it: SortFilterMenu, MaterialCombineDialog, the activities and whatever else calls it. A project-wide search for "ResourceIds2" should come back empty afterwards. I also need to check for anything that names the class as a string rather than a symbol, for example reflection, keep rules for the shrinker, or a manifest reference. Nothing can be left referring to the old name, or the build will fail or a lookup will fail at runtime.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old name. A useful test would build a SortFilterView against a real or test layout and confirm that sortFilterButton, menuLayout, closeButton and the other fields resolve to non-null views. It should also populate both type lists and confirm that each inflated row has its label text set. That catches any lookup broken by the rename and shows the resource names themselves are unchanged.